The fragments and activities resolve their presenters through single-letter calls like k_().a((n) ...), imported from com.github.a.a. This makes injection points hard to read and search. The lookups should use the Kodein library's own readable names, with behaviour unchanged.

In EnglishTitlesFragment, buildPresenter calls this.k_().a((n) new TitlesPresenterToken(), null), casts the result to NamesPresenter, calls setView(this) on it and returns it. The call does work, but nothing in it says that it is a dependency lookup keyed by a type token. The other screens use the same pattern, so I am renaming consistently across all of them. I keep each screen's structure as it is and change no resolution logic. For this file, that means importing com.github.salomonbrys.kodein.TypeToken in place of com.github.a.a.n and calling getKodein().Instance((TypeToken) ..., null).

The null second argument stays. The cast to TypeToken stays too, because TitlesPresenterToken probably extends a TypeReference, and that class still needs checking to confirm the supertype resolves under the new package. Nothing here needs a navigator, unlike the screens that use KodeinAwareBase. A test should confirm that buildPresenter still returns a NamesPresenter whose view is this fragment.